Several local variables across the codebase have misleading or meaningless names. In `LogUtils.logCrash`, a plain `String` is called `stringBuilder`, and elsewhere there are names like `time1`/`time2` and `strName`. Rename them to say what they hold, so crash logging and related code is easier to read, without changing behaviour.

In `logCrash`, a variable named `stringBuilder` is declared as a `String`. It starts as the header "GN crash: tid = %s (%s)" built from the thread id and name. It is then replaced by `format(...)` with either the printed stack trace or the "error writing stacktrace..." placeholder, passed to `logger.error`, and returned. The name suggests a `StringBuilder` that is never used, so a reader may look for appends or mutation that do not exist. I'll call it `crashLog`, since that is what it ends up holding and returning.

An actual `StringBuilder` would add a type change for no gain, because reassigning the string is already clear. The rename stays local to the function, and the header text, the fallback path, the logged string and the return value all stay the same. The same cleanup applies to `time1`/`time2` in the server-offset code and to `strName` for the notification channel, which also keep their behaviour. `eventBus` also misnames a `LogoutEvent` parameter. A test could check that `logCrash` still returns a string that begins with the thread header and contains the stack trace.